The medal screen still depends on the old ApiCall request type, while the networking layer is moving to rx Observable for every API wrapper. MyMedalActivity should accept what MedalApi.fetchMedals returns under the new type, so the module compiles and medals still load.

Right now handleFragmentBackPressed in MyMedalActivity stores the result of MedalApi.getInstance().fetchMedals() in a local ApiCall, imported from call.ApiCall. It then passes that value to requestData with MyMedalVo.class and a ResponseCallback. MedalApi is being moved to rx Observable in both its public methods and its Retrofit MedalService interface. Once that happens, the ApiCall local no longer matches the return type, and the call.ApiCall import probably points at a type that is going away. So the activity has to follow.

The smallest fix is to swap the import for rx.Observable and type the local as a raw Observable. The other presenters going through this migration do the same. The callback body stays as it is. I still need to check that requestData in BaseActivity takes an Observable, since the activity relies on it. Raw typing matches fetchMedals's own raw return type, so there is no generic mismatch. A test should pin down that medals still load: fetchMedals goes through requestData and onResponse receives a parsed MyMedalVo.